The three background loaders in Plugin (image, JSON and product JSON) are hard to read because of unclear local names such as yevent, yknlr, ictxt, jctxt and pl. They also use throwaway locals that add nothing. The parameter of readProductsJson is called aFrom, while its caller passes aContext. Please tidy these methods so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same: the same events, the same success and failure names, the same argument key, and the same asset reading.

Each loader starts a Thread. For images and JSON, the thread gets a loader singleton and calls extractFiles with a context first copied into a local (ictxt or jctxt). It then builds a NamedArgs named "...status.success", renames it to "...status.failed" if isExtracted is false, and triggers it through a local yknlr holding GameSdk.shared(). The product loader reads readProductsJson(aContext) into pl. It attaches pl under "arg.products.infor" when it is non-null, otherwise it switches to the failed name, and it triggers the same way. The names are odd and unclear in meaning. The context and SDK locals are used only once. Nothing is broken; the code just reads badly.

I'll rename yevent to event and pl to json. I'll inline the context local into extractFiles(context) and call GameSdk.shared().trigger(event) directly. I'll rename readProductsJson's parameter from aFrom to aContext so it matches the caller and the surrounding convention. I considered pulling the three near-identical thread bodies into one shared helper. I'm leaving that alone because it would change structure, not just naming, and the product path differs: it attaches an argument and has no loader object. A pure rename keeps review simple.

The edge cases I need to check are about evaluation order and capture. Inside the anonymous Thread, context probably resolves to the Plugin's property, as it did when it was copied into ictxt. Inlining reads it slightly later, after getInstance instead of before, but still just before extractFiles, so nothing changes. `this` in NamedArgs still refers to the Thread object, because I'm not moving that call. In readProductsJson, the parameter named aContext shadows any outer name, which is harmless because the function already used only its parameter. The early null return and the asset name "haiwan_products.json" stay untouched. So do the comments about lines being joined without separators and partial text being kept after an IOException. The isExtracted check still runs after extractFiles.

No other file needs to change because all of this is private or local. A test should pin down the observable events. With extraction succeeding or failing, the image and JSON loaders should trigger "mosdk.image/json.loading.status.success" or "...failed". The product loader should trigger the success event carrying "arg.products.infor" when the asset is readable. It should trigger the failed event, with no argument, when the context is null or the asset is missing.